The player's Rx wiring uses single-letter RxJava type and method names, such as io.reactivex.b.e and a(...), so it can't be read or maintained. Bring the preparer and the related player pipeline onto RxJava 2's real public API names so the code is clear and matches the library.

PlayerPreparer implements io.reactivex.b.e and overrides a(...). Its create factory returns that same type. Judging by how it is used at the end of the uri pipeline, the type is probably the consumer interface. The same pattern runs through MediaSourceMapper, where b.f, k and h appear to be the function type, the observable source type and the observable type, and through ExoPlayerManager's operator chain. Each name has to be matched to the real RxJava 2 name. Here that means Consumer and accept. The mapper gets Function, apply, ObservableSource and Observable.just. The chain gets toSerialized, toObservable, subscribeOn, flatMap, onErrorResumeNext, doOnError, delay, observeOn and subscribe.

I'm renaming rather than wrapping the old types, because the real interfaces are what the operators expect. The override must exactly match accept(T) or the class no longer implements the interface and won't compile. The prepare logic inside stays as it is. A test should emit a uri through the processor and check that the preparer runs on the main thread after the delay.